Text resources read and store their cached version numbers through the App singleton, but they reach it through an `instance` property. That no longer fits how App exposes its shared instance. Cached text version lookups and stores should keep working, with existing stored values still found.

getCachedTextVersion builds the key "CAPO_VERSION_" + downloadDir + "/" + Util.encode(name) and reads it with App.instance.retrieveIntValue, defaulting to 0. storeCachedTextVersion writes it back with App.instance.storeIntValue. App is being reworked alongside the other app-wide singletons, which use a static getInstance() with clean(). The new alarm receiver already calls App.getInstance(). So the Kotlin property form App.instance probably no longer resolves. I'll call App.getInstance() in both places rather than add a property shim on App. That keeps one access style, matching what ImageResource and VideoResource switch to.

Nothing else in this class changes. The key format and the default of 0 stay as they are, so versions stored before the rework are still found. Any other remaining App.instance call sites still need a look. A test should store a version, read the same value back, and get 0 for a name that was never stored.